The Spine download-and-play code is written against unclear single-letter types such as `o.m.b` instead of RxJava's own API. This makes it hard to read and ties it to names nobody recognises. DownloadAction and its callback should use RxJava's `Action1` so the module reads and builds against the library itself.

DownloadAction implements the interface `b` imported from `o.m`. It keeps a `b` callback, takes one in its constructor, and copies it into a local `next` in its handler. That handler takes an untyped `value`, casts it to `File`, and creates `zipDir` before the download writes `zipFile` into it. From that usage, `b` is a one-argument action, so RxJava's `Action1` fits it directly. The same move is happening in SpineManager, DownloadCallback and SpineView, and those files already pass or expect `Action1`. DownloadAction has to match them, or the callback handed through the chain will not type-check.

I keep the raw `Action1` here rather than `Action1<File>`, because the handler already casts `value` and `next` is passed along untyped. The change stays a rename, and the directory-creation order does not move. The handler probably needs to be named `call` to satisfy `Action1`, and I still need to check that. A test should show that a download through SpineManager still creates the missing cache directory and then reaches the callback.